The homework tab never opens on the unfinished work list, because nothing gives the fragment the list address. It also stays on its loading view after refresh or setup. The tab should open with the unfinished homework list showing, so pupils can see their outstanding work.

Right now HomeWorkFragment is created with no url, so nothing points it at the unfinished list. Its setup code stores the host activity, wires the refresh text to HomeWorkRefreshClickListener and registers with JsBridge. It never switches to the content view. The refresh listener calls only showLoading, so tapping refresh leaves the fragment stuck on loading. I'll add a static newInstance factory that sets url from H5UrlBuilder.buildWorkListUrl(WORK_LIST_UNFINISHED). That matches how the exercise tab sets its practice url in its own subclass factory, so the two tabs share one pattern and no constructor arguments or Bundle parsing are needed.

At the end of setup I'll call showContent. The refresh listener needs to call showContent right after showLoading. Callers that build this fragment directly will probably need to switch to newInstance; that still needs checking. Tests should pin down that the tab loads the unfinished list url and that the offline no-network state clears once refresh finds the network again.